KeyValueStore keeps its in-memory cache in a StringMap. The rest of the project is moving to the standard map type from the Android support library. The cache should use that type too, so the code is consistent and leans on a maintained collection. Its behaviour should not change.

Today KeyValueStore holds a static cache declared as StringMap<String, String>. The constructor, which also fetches the NewsDbHelper instance, creates a fresh StringMap for it. VideoInfoLoader's titleCache is being switched to android.support.v4.util.ArrayMap in the same sweep. Matching that here keeps one map type across these caches. ArrayMap is also built for small maps on Android, which suits a key-value cache. I am not picking HashMap, even though it would also work, because the sibling class already settles on ArrayMap.

The swap only touches the field type, the constructor call and a new import. The get and put calls elsewhere in the class still need a quick look to confirm they only use ordinary Map methods that ArrayMap has. Whether StringMap is used anywhere else, and whether it can go, also needs checking. The field stays static and is still replaced on every construction. A test should check that values put into the store can still be read back through the cache.